The Address class types county and house-number extension as plain Object, and county has no getter at all. Because of this, addresses cannot be written to or read from the ADDRESS table as text. These fields should be handled as Strings and be readable like the other address parts.

Right now Address declares county and houseNrExt as Object. setCounty takes an Object, and getHouseNrExt and setHouseNrExt use Object as well. There is no getCounty. The persistence delegate for ADDRESS needs to bind HOUSENREXT and COUNTY with setString and to fill them from getString. It cannot do that cleanly against Object: it would need casts when binding, and there is nothing to read county from. Everything else in the class apart from houseNr, like city, state, street and zipCode, is already a String. So the straightforward fix is to make these two fields Strings too. Keeping Object and converting with toString at the call sites is not a good option, because it pushes the ambiguity onto every caller.

I'll change the field types, the setter and getter signatures, and add getCounty. Any caller that currently passes a non-String into these setters will stop compiling, so that needs a look across the project. Null must still pass through untouched, since these columns are probably nullable. A test should do a create-then-load round trip and check that county and houseNrExt come back as the same strings, including null.